The Take Order screen always loads the product list for one fixed company, whatever company the user is working with, so other companies see the wrong catalogue. And when the product request fails, the screen quietly shows nothing. It should load the current company's products and tell the user when loading fails.

Today the AsyncTask that fetches products hardcodes "c_id" to "1" in the request to product_list.php. The activity already has a Company_Id field, which is probably set earlier from the intent or stored state, so I'll send that. If it is still null I'll fall back to "1" so the request behaves as it does now rather than sending nothing. Whether Company_Id gets filled before this task runs still needs a look. In doInBackground, any exception (network error, bad JSON) is only printed to stdout. onPostExecute then dismisses the dialog and goes on to build the list from mixList, and the user gets no sign that anything went wrong.

I'll keep a failed flag on the task, set it in the catch, and show a short Toast in onPostExecute, since background threads can't touch the UI. I'm leaving the rest of onPostExecute as it is. A test should check that the request carries the real company id, and that a failing response shows the "Unable to load products" message without crashing.